The fuzzy-matching routine in Tag is hard to follow because its variable names say nothing about what they hold. The list built from the search phrases is called wordsList even though it holds phrases, the candidate list is newList, the per-word JSON entries are jsonObject1, the length-filtered result is arrayList, and the length read inside filterByLength is x. There is also a stray statement that builds a list from words and discards it. I want the names cleaned up and the dead statement dropped, with matching behaviour and printed output left exactly as they are, so the code can be read and extended.

The method turns the words array into a JsonObject keyed by each word, with "name" and "length" properties. It then builds candidates from the phrases array: every single phrase, every pair of adjacent phrases joined by a space, and every run of three. For each candidate it calls filterByLength to get the words whose length is within 2 of the candidate's length, either side. It skips the candidate when that returns null. Otherwise it prints "found: " with the word and the candidate for the first word whose hammingDist to the candidate is at most 2, then breaks.

The trouble is naming. The list made from phrases is called wordsList, which suggests it holds the vocabulary when it is really the input phrases. newList hides the fact that it is the candidate set. jsonObject1 is used in two places for two different things: it is the entry being built in the first loop and the entry being checked in the matching loop. arrayList and x describe types, not meaning. The statement `new ArrayList<>(Arrays.asList(words));` creates a list and throws it away, so it only confuses a reader.

I'm going to rename and not restructure, even though the code hints at larger cleanups. The JsonObject used as a map, the null return from filterByLength instead of an empty list, and the three near-duplicate candidate loops could all be reworked. But doing that here would mix behaviour changes into what should be a safe rename. I'll use phrasesList, candidates, wordObject for the per-word entries in both loops (each loop scopes its own variable, so reusing the name is fine), filteredList for the filter result, and wordLength inside filterByLength. The comment "arrayList is the filtered list" only existed to explain a bad name, so it goes once the name carries the meaning. Dropping the discarded ArrayList construction has no effect because nothing ever referenced it.

The details that must survive are the inclusive bounds `wordLength >= l - 2 && wordLength <= l + 2`, the null return when nothing matches, the `continue` on null, the `<= 2` threshold, the `break` after the first hit, and the exact print format. The candidate loop limits, `size() - 1` and `size() - 2`, stay the same. Since jsonObject.keySet() drives iteration order, the first match found for each candidate depends on that order. Renaming doesn't touch it, so the output order should stay the same. The method signature of filterByLength stays as it is, so no callers need to change. The import of ArrayList and Arrays is still needed because phrasesList and the candidate list use them.

A useful test would capture standard output for the current arrays before and after the rename and check that it is identical. It could also check filterByLength directly: that it returns null when no word length is within 2, and that it includes words exactly 2 shorter or longer than the target, to pin the inclusive bounds.